The view-binding classes inflate their layouts through the `app.res.LayoutIds` holder. Layout references should come from the `app.res.ResourceLayouts` holder instead, so that every binding, including the home ad dialog binding, refers to layouts in one consistent place and keeps compiling and inflating the same layout.

Today `ClHomeAdDialogBinding.inflate` imports `app.res.LayoutIds` and passes `LayoutIds.cl_home_ad_dialog` to `inflater.inflate` with `attachToParent` forced false. It then adds the root to the parent only when the caller asks. Many sibling bindings follow the same pattern: the notice, login agreement, login terms, select-pic and big-picture dialogs, the hotline and leaving-message lists, and several activities. The need is naming consistency, so I am swapping the import and the qualifier for `ResourceLayouts` rather than adding an alias or keeping both holders around. The field name `cl_home_ad_dialog` stays the same, as do the inflate-detached behaviour and the `ViewIds` import.

The risk is that `ResourceLayouts` might lack a field that `LayoutIds` had, or hold a different value. I still need to check that it declares `cl_home_ad_dialog` and every other name the bindings use. I also need to find any remaining `LayoutIds` users, since the rename is wider than this file. A test should inflate the binding with attach set to true and then false, and confirm the root is the expected view and is parented only when requested.